The remote app cannot offer pairing of a newly discovered remote control from its screens. Nothing can build a view model for that flow, so asking for one fails with the "Unknown view model" error. Users should be able to pair a found remote in the app, and the app should honour the saved "keep asking for pairing" choice.

Today the factory's `create` knows only two view models. `FirmwareUpdateViewModel` gets a `FirmwareUpdater` built on `appModule.stateMachine`. `PowerSaverViewModel` gets `appModule.getStatus()` and a `PreferencesStorage`. Any other class falls into the `else` branch and throws `IllegalArgumentException`. The pairing controller for discovered remotes needs three things. It needs a scanner for the device type, the remote connection status, and the preferences where the "keep asking for pairing" switches are kept.

I will add a branch that builds `RcuPairingController` from these. The scanner is `appModule.commandExecutor.value` cast to `ScanSource`. The status is `appModule.getStatus()`, the same one the power saver uses. The preferences are a `SharedPreferencesService` wrapping the shared preferences named by `PairingService.PREFERENCES`. I will not reuse `PreferencesStorage`, because the pairing switches probably live in that separate store, and reusing it would split the state. The cast is checked only at runtime, and it fails at runtime if the executor does not implement `ScanSource`, so that implementation still needs a look. A test should pin down that the factory returns an `RcuPairingController` and that unknown classes still throw.